With the bookshelf in group style, when a user opens a group and then rotates the device, or the activity is otherwise recreated, the fragment forgets the open group. The list falls back to the top level. The open group should survive recreation so the user stays where they were.

BookshelfFragment2 tracks the open group in a plain `groupId` field. When the activity is recreated, the new fragment instance starts with that field at its default. onViewCreated then sets up the toolbar and the ConcatAdapter of groupsAdapter and booksAdapter, and the later refresh uses the default value, so the group the user opened is lost. A view model would also hold the value across rotation, but it would not help after process death, and this is one primitive. Saving it in the instance-state bundle is the smallest fix. I'll write it in onSaveInstanceState and read it back at the top of onViewCreated. If there is no saved bundle, the current field value is kept, so a fresh launch behaves as before. The restore has to happen before anything that loads data reads `groupId`.

The group test should open a group, confirm the book shows, and call recreate() on the activity. It should then wait for a new MainActivity in ActivityStack and check that the book inside the group is still shown. After that, back still has to leave the group as before.